The coin-goods detail model keeps its image list in a type used only by coin goods. Other product models are moving to shared types, so goods images should be held in the same image-URL element type used elsewhere. That way screens and adapters can handle them uniformly without converting.

Right now CoinGoodsDetail declares goods_images_json as an ArrayList of CoinGoodsImg. The field starts as an empty list, so the getter returns non-null on a fresh instance until someone calls setGoods_images_json(null). The getter and setter expose the same element type. The need is consolidation. Similar models are being pointed at shared beans; OilBankingProduct's finances_slide, for example, moves to StoreSlideBean. This class should follow and use GoodsImageUrl. I am changing the declared element type on the field, the getter and the setter together and keeping the empty-list default, so the non-null guarantee holds.

Because the class is Parcelable, the parcel constructor and writeToParcel probably read and write this list with a typed creator. I need to check those against GoodsImageUrl's CREATOR, and confirm GoodsImageUrl is Parcelable with fields that match the JSON. Callers that read CoinGoodsImg properties will need updating. A test should parcel and unparcel a populated instance and check that the image entries survive. It should also check that the list is empty, not null, by default.